The propagator's Kepler solve is hard to follow: six scratch variables are declared before the loop, filled on every pass, then filled again on convergence. When the loop runs all 10 passes without meeting the 1.0e-6 tolerance, the sine, cosine and product terms used afterwards still come from the previous estimate, not the final eccentric anomaly. Everything downstream should always use that final value.

Right now `epw` starts at `capu`. Each pass computes `sinepw`, `cosepw` and `temp3`–`temp6` from the current estimate and takes a Newton step to `next`. If the step is within 1.0e-6 it assigns `epw = next`, recomputes all six values from the new `epw`, and breaks. If all 10 passes finish without converging, `epw` is still advanced to the last `next`, but the six values are never refreshed. So `ecose`, `esine` and everything after them are computed from the previous estimate. On top of that, the converged path repeats the same six assignments, which is noise.

I'll keep only `sin` and `cos` as locals inside the loop and write the Newton step directly in terms of `axn` and `ayn`. After the loop I'll compute `sinepw`, `cosepw` and `temp3`–`temp6` once, from whatever `epw` ended up as. That covers both exits the same way. I could track the last iteration's values or add a separate non-convergence branch, but one computation after the loop is simpler. On convergence it gives exactly the values the old recompute produced, so converged outputs should stay identical, and a test should pin that down for ordinary near-earth and polar elements.

While touching the tests, the same two-satellite setup (records, selection, observer at 51.5, -0.1) is copied across the map and passes tests. I'll pull it into one static helper on `MapTest` that the others call.